The birthday composable lambdas in the account screens are hard to read and maintain. They call the Compose runtime through short, unclear names for the text style, remembered state, skip checks and group start/end calls, and they keep a dead local `marker` variable. Other account screens are moving to the real Compose runtime API names. This one should follow, so reviewers can check its grouping and remember logic at a glance. Behaviour must not change: same header text and style, same remembered date state, same picker year bounds and callbacks.

`BirthdayLambda.invoke` has two branches picked by `index`. Case 0 draws a header with the theme's body-large style. The default branch builds the edit-birthday screen. It takes a default date eighteen years back, remembers a state holding the formatted date, remembers a setter around that state, remembers capture-free confirm and dismiss lambdas, and passes all of them to `EditBirthdayScreen`. Both branches first check the changed flags: when the low two bits equal 2 and the composer can skip, they skip to the end of the group. Today all of this goes through names like `h1_2`, `U2_2.a`, `Z0_2.getValue_3`, `I()`, `T()`, `a0(...)`, `x(false)` and `N.d_2.o(...)`. Each also sets a local `marker` from `z_2.a` that nothing reads.

What I need is plain readability. The meaning of each call is clear from how it is used, and the sibling files (`BirthdayDateContent`, `ZipCodeComposableLambda`, `AccountScreenContent`) are getting the same mapping. `I()` becomes `getSkipping()` and `T()` becomes `skipToGroupEnd()`. `a0(key)` and `x(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`. `U2_2.a(value)` becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, `Z0_2` becomes `MutableState`, and `h1_2` becomes `TextStyle`. I drop the unused `marker` locals and the imports that only existed for them. I leave `V0.d_2`/`V0.f_2.Companion.getStart()` alone here. The zip code file moves its alignment lookup to `Alignment.Companion` but still keeps `V0.d_2` as the type, so I won't go further than that in this file.

The one spot that needs care is `N.d_2.o(key, composer, false)`. From where it sits, it probably ends the current replace group, starts a new one with the key, and returns the remembered value. I could keep a helper like that under a readable name. But writing out the three calls inline matches the other remember blocks in the same method and leaves no wrapper to explain. So before the confirm lambda I close the setter's group, open group 1254495843 and read `rememberedValue()`. I do the same before the dismiss lambda with 1254496163. The final `endReplaceGroup()` before `EditBirthdayScreen` closes the dismiss group, just as `x(false)` did.

Group balance is the edge case to get right. Counting in the default branch: one start/end pair for 1254483975, then 1254492968, 1254495843 and 1254496163, each opened and then closed once before the screen call. That is the same nesting the old helper calls probably produced. Every remember block keeps its `getEmpty()` check, so the date state, setter and lambdas are still built once and reused. The comment about the date text reaching only the first pass stays true, because the state's initial value is only read when the slot is empty. Meanwhile `initialMillis` still gets a fresh `defaultMillis` every pass.

`BaseScreenState(null, false, 3)` turns into `BaseScreenState(null, false)`. The trailing 3 looks like a defaults bitmask for a synthetic constructor. I still need to check that `BaseScreenState` exposes a two-argument constructor that gives the same values. The other changed files also need a look, so that `ProviderLambda`, `DateUtils` and the `MutableState` setter capture still compile against the new types.

A test should render both branches. Case 0 shows the "Birthday" title and its body text. The default branch starts with the date eighteen years back. After a date is selected and recomposition happens, it keeps the selected date instead of resetting, and it still passes 1969 and 2010 as year bounds. The skip path with changed bits equal to 2 should produce no content and leave no open groups.